The word entity getters in WordDaoFactory (getLength, getMany, getMean1, getMean2, getMean3, getTotal, getWord) wrap their getInt and getString results in casts that do nothing. This clutters the code and triggers compiler and IDE warnings. The getters should read cleanly, with behaviour unchanged.

Each getter in this inner entity class refreshes its field from a column helper and returns it. The int getters cast the result of getInt to int, and the String getters cast the result of getString to String. Since the casts do nothing, getInt probably already returns int and getString returns String. That makes every cast a redundant no-op that only adds noise and "unnecessary cast" warnings. I still want to check the helper signatures to confirm this. If getInt returned a long, for instance, removing the cast would fail to compile instead of silently changing anything.

I'm dropping the casts rather than changing the helpers, so nothing else has to move. The field assignment and the fallback to the current field value when a column is unset stay exactly as they are. There's no new behaviour for a test to pin down. Any existing tests that read these getters, both with the column set and with it missing, should pass unchanged.